Two explanatory comments in the ResourceIds class sit on the wrong fields. The note saying that from V onward the uppercase letters only have digits 0 to 5 is attached to ResIdW0 rather than at the start of the V block. The note about SmallZ6 being the last and largest small value is attached to ResIdSmallY6. Readers and tools that show field docs get misleading text. Each comment should sit on the field it describes.

Right now the Javadoc about the six-field letters comes just before ResIdW0. That is after ResIdV0 to ResIdV5, so the V block looks like it has no explanation, and the text shows up as the doc for W0. The SmallZ6 note is worse. It names SmallZ6 and its value 2131363505, but it is attached to ResIdSmallY6, whose value is 2131363499. An IDE hover on SmallY6 would show a claim about a different field and number. Both look like comments that ended up one block too late or too early.

The fix is only to move text. I put the V/onward comment just before ResIdV0, which opens the first six-field block after ResIdU6, and the SmallZ6 comment just before ResIdSmallZ6. I keep the wording as it is. It already states the facts correctly, and the lines around it agree: V runs 0 to 5, and SmallZ6 holds 2131363505. I could reword it to fit wherever it sits now, but that would still leave the doc on the wrong field. No constant values change and nothing else has to follow, so behaviour stays the same. The only useful check is that the class still compiles and every value is unchanged. At most, a quick look that the generated docs attach to ResIdV0 and ResIdSmallZ6.